The SDK build routine in VpnSdk no longer lines up with the classes it drives. Many of its calls use old names: the reporter config type, the CloudConfig fields, the login check in AppUtils, the BdUtils logging flags, the EventReporter start call, the AppVersionStore accessors and FeatureManager. Those classes now use different names, so the SDK cannot build or start. The build sequence should work against the current APIs and do exactly what it did before. That covers config setup, pings and push for existing accounts, event reporting, version caching, re-login after an upgrade, and the feature reset.

The build block in VpnSdk runs a fixed sequence. It creates the CloudConfig singleton, filling in its shared preferences from "bd.connect", the application, and a string resource, and it drops a stored "client_id". It creates ConnectLoginManager. If an account exists, it starts ConnectPing and PushManager. It may turn on logging from a boolean resource. It starts EventReporter once per process and schedules the startup task. It compares the cached app version with the installed version code. At the end it notifies listeners, clears "evrovio.sdk.settings.prefs" and resets the feature set. None of that logic is wrong. The trouble is that nearly every member it touches has been renamed in its own class.

The plan is to bring each reference in line with the current declarations and leave the control flow alone. CloudConfig's fields are now prefs, app and serverUrl. The account check is AppUtils.isLoggedIn(). The logging switches on BdUtils are loggingEnabled and ALWAYS_LOG. The reporter takes a KarmaConfig from app.sync instead of ReporterConfig from app.events. The inactive flag is EventReporter.ready, and startup goes through EventReporter.SdkInitializer.init with the same arguments. AppVersionStore offers getAppVersion() and saveAppVersion(), and its flag is ready. FeatureManager exposes instance, currentFeatures and updateFeatures(). I keep the local name reporterConfig so the rename stays narrow.

I could leave the call sites as they are and put back aliases under the old names in those classes. That would keep two names alive for every member and hide which one is current. The collaborators have already settled on the new names, so this file should follow them. ConnectPing also now has an init(application) entry point that schedules the daily ping. The existing ConnectPing.init(app) call in the logged-in branch therefore resolves without any change here.

The conditions have to stay exactly as they are. The ping and push start still depends only on the login check. A cached version of -1 still means nothing is stored, so the current version gets saved. The upgrade test is still a strict greater-than between the installed version code and the cached value. When it is true the version is saved, and the re-login runs only if the user is also logged in. Each spot that read getCachedVersion now reads getAppVersion. That includes the log message, so the reported cached value is unchanged. The reporter still starts only when EventReporter.initialized is false. The resource-driven logging still skips identifier 0.

One detail needs a look. The reflective lookup still asks BdUtils for a declared field named "a", while the code now refers to the flag as ALWAYS_LOG. I need to check what BdUtils actually declares before assuming that lookup still finds the field. Outside this file, nothing else should change. Any other callers of the old names are probably being updated along with their classes, but I should confirm the whole project compiles.

A test should build the SDK and check the same behaviour as before. CloudConfig should end up with the "bd.connect" preferences, the application and the resource string, with any "client_id" removed. With an account present, the ping and push initialisers should run. A cached version of -1 should lead to a save. A lower cached version should lead to a save plus a re-login when logged in, and to no re-login when logged out. The settings prefs should be empty afterwards, and FeatureManager.currentFeatures should hold the default set.